In the lottery ad screen, a failed signature encryption still goes on to the later signature handling and may still send a callback to the page. It should behave like a missing key or iv and send nothing for that request. Separately, the foreground/background subscription is never tied to the activity, so it outlives the screen. It should end when the page is destroyed.

Right now requestSignAndFinish reads the key and iv from the crypto config. If either is empty, it logs and returns, and nothing reaches the page. If the encryption itself throws, though, the catch block only prints the stack trace. Execution then falls through to the signature-dedup logic and whatever send follows, using a callbackBean that may be only half filled. The fix is to return from the catch block as well, so both failure paths end the same way. I'm also widening the existing comment so it says an encryption failure means nothing is sent. The case to test is an encryption exception: the page must receive no callback, and the stored previous signature must stay as it was.

In subscribeEvents, EventBus.subscribe is called with null as the owner. That means nothing can unsubscribe it by owner, and the lambda keeps holding onto the activity. I'm passing this instead so the subscription is keyed to the activity. The destroy path probably needs an unsubscribe for this owner, which I still need to check. A test should confirm that after onDestroy, foreground changes no longer reach onForegroundChanged.